The test helper that brings up the stub CPS token runs the init script but never configures logging. Code exercised by the token tests therefore has no log folder to write to. Tests using the token should get a usable log folder under the system temp directory, set once per run.

CpsToken.init runs stubs/cps/init-token.sh once, guarded by the static made flag, and then sets system properties such as moduledir.assertion. It never sets a log folder. The fuller AssertionPSFactoryTest now drives the card through PIN errors, cancels and CRL checks, and those paths probably log through melmevan.filemanager.log.LogManager. Without a configured folder they may fail, or write somewhere unwanted. I will call LogManager.setLogFolder with a cps-log directory under java.io.tmpdir. I choose the temp directory over a project-relative path so runs leave nothing in the checkout.

I put the call inside the made block, right after the script succeeds, so it runs once per JVM alongside the token setup rather than on every init. I still need to check whether setLogFolder creates the directory or expects it to exist already. Any token test that reaches a logging path, such as a cancel or a wrong PIN, should then run to completion and not die in LogManager.